The shipping-address fields that DisplayAddressActivity fills in from its address-entry result, and that PaymentOptionsActivity reads when it builds a new-address order, are static strings named data1, data2, data4, data5, data6 and data7. These names say nothing about what they hold. Working out which one is the phone and which is the pincode means tracing the intent extras every time, and swapping two of them in the order payload would be easy to miss. Give these fields names that describe their contents. The address text shown to the user and the order sent to the server must stay exactly as they are now.

Right now onActivityResult copies the intent extras into public static strings. keycurrentname goes to data1, keycurrentadd1 to data2, keycurrentstate to data4, keycurrentcity to data5, keycurrentpincode to data6 and keycurrentphone to data7. These sit next to fields that already have meaningful names, addrLastName and houseDetails. When data1 is non-null, the method builds the text for tvnewAddress and a separate deliveryAddr string from these fields. PaymentOptionsActivity then reads them as statics to fill sfirstname, sarea, phone and spincode in the insert-order JSON. The only thing wrong is readability, and a mix-up of data6 and data7 is exactly the kind of slip that goes unnoticed.

I'll rename each one by what its extra carries: addrFirstName, addrArea, addrState, addrCity, addrPincode and addrPhone. The addr prefix matches the existing addrLastName. I'll keep the fields as public statics rather than passing the address through an intent or a holder object. The class comment already says these values outlive the instance and are shared, and PaymentOptionsActivity depends on reading them statically, so changing how they are stored is out of scope. data3 isn't obviously tied to an address extra here, so I'll leave it alone until I know what it holds.

Every reference has to move together. That means the declarations, the assignments, the null check on the first name, both string concatenations and the log call. In PaymentOptionsActivity it means the four puts. I'll keep the log tag text "onActivityResultdata1" unchanged so anything filtering logcat still matches. Because these are public fields, I should search the whole project for any other reader of DisplayAddressActivity.data*, since a missed one will fail to compile. I'll also keep the order of the concatenation exactly as it is, including the quirk noted in the comment that the shown text includes the last name and deliveryAddr doesn't.

A check should pin down that, after a result with known extras, tvnewAddress shows the same string as before. The order JSON should map sfirstname, slastname, sarea, sstreet, phone and spincode to the right values, with phone and pincode not swapped. When the name extra is null, the else branch should still run.